When a list field has a row filter, the rows that pass it are kept but never validated or normalized, so their fields keep raw values. Kept rows should get the same field validation as rows in a list with no filter.

In `StyleValidationCommand`, each row of a list runs through one of two branches. The filter branch evaluates the condition and, when it is false, removes the row and bumps `i`. When the condition is true, it does nothing more. Only the `else` branch, where no filter applies, builds the name like "items[0]" and calls `doValidation` against `fieldListDefinition`. So kept rows are never validated. I could copy the `doValidation` call into the filter branch, but that repeats the naming and index handling. Instead, a removed row will `continue`, and the validation plus `i++` will run after the branches for every row that stays.

The index still counts removed rows, so validation names keep the row's original position. I am leaving that as it is. In the existing test, the `rows` filter drops the amt-5 row. I will give the surviving row a `sku` of "s3" and assert that it comes back as "S3!" while the dropped row stays gone. That pins down both the filtering and the new validation of kept rows.